Calls to TrackingLogger.logMessage pass log priorities as bare integers such as 4, 5 and 6. Readers have to remember what each number means, and that makes mistakes easy. The priorities should be readable and should clearly match Android's standard log levels.

In PlanListFilterFragment the max-result parse failure is logged with priority 6. TrackingLogger forwards that to Log.println when logging is enabled and, in toTrackingLevel, maps 4, 5, 6 and 7 onto breadcrumb levels. It also treats 3 as debug, which is dropped when logging is disabled. Those numbers are Android's Log.INFO, WARN, ERROR, ASSERT and DEBUG constants, so I'm replacing the literals with the constants across callers and inside TrackingLogger itself. Here that means importing android.util.Log and passing Log.ERROR.

I'm keeping the int parameter and not introducing a new enum. The priority goes straight into Log.println, so Android's own constants are the natural vocabulary and behavior stays identical. The constants are compile-time values, which means the switch cases in toTrackingLevel still compile. Nothing should change at runtime. A test could assert that logMessage with Log.ERROR still produces an ERROR breadcrumb.